On the video detail screen, if the first load fails, for example because the device is offline, an error dialog appears. After that the screen never loads again. The user can fix the network (the dialog leads to settings) and come back, and the screen still stays empty. Coming back to the screen should retry the load and show the video details, such as the related "Cardio Basics 2" card. This matters because one dropped connection should not leave the screen broken until the app is restarted.

In VideoDetailViewModel, every event on input.load is flatMapped to load().subscribeOn(Schedulers.io()). The onErrorReturn that turns a throwable into Result.Failure(AppError.convertAppError(...)) sits on the outer stream, after flatMapSingle. So the first failing load ends the whole subscription. The error does reach the UI once as a Failure, and the dialog shows. After that, load events are ignored, including the one that probably fires when the activity resumes. The existing comment even says this. That is the cause of the dead screen.

The fix is to move onErrorReturn inside flatMapSingle, onto each Single. Each failed load then becomes its own Failure and the outer stream stays alive. I also want load() wrapped in Single.defer. As written, load() runs on the emitting thread when the event arrives. If load() throws while it is building the Single, or does work before returning one, that error would skip the inner onErrorReturn and still kill the stream. Deferring also keeps the comment true that videoId and channelId are read per event. Retrying in the UI instead, by resubscribing, would be a workaround for a stream that should not die in the first place. Because flatMapSingle still lets loads overlap, a Failure and a later Success can arrive in completion order. The comment should say failures are now per load.

The test should reproduce the real flow. Set the membership level to "free" and clear the active network info with the shadow ConnectivityManager. Post the sticky ParameterForward("101", "1") and build the activity. Wait until an AlertDialog appears, then restore the network. Drive the activity through pause, stop, restart, start and resume, and assert that "Cardio Basics 2" becomes visible. The activity should be torn down before the assertion so a failure does not leak it.